The wire models carry a field-name annotation of unclear origin, `unnamed.JsonField`, that Gson does not read. Receipt line items should map the snake_case keys `value_amount` and `value_string` to their camelCase properties under Gson too, as they already do under Moshi.

`ReceiptDetailLineItem` names each key twice. One name is Moshi's `@Json`, which stays as it is. The other is a fully qualified `@unnamed.JsonField`. I am replacing it, across the models, with Gson's `SerializedName` so that any code path using Gson reads and writes the same keys. Without it, Gson would probably fall back to the property names `valueAmount` and `valueString` and silently leave those fields null. This file refers to the annotation by its fully qualified name and has no import, so I keep that style rather than adding an import just here. The other models import `SerializedName`.

Here there is no `@field:` use-site target, unlike several sibling models. Kotlin should still place it on the backing field, since `SerializedName` targets fields and methods rather than parameters. That is worth confirming in the bytecode. Every property is nullable with a null default, so absent keys stay null.

A test should parse a JSON object with all four keys through Gson and check each property. It should also check that a payload missing keys yields nulls. Moshi parsing should be checked to be unchanged.